The `invoke` method of `HomeListContent`, which builds the home screen's lazy list, is hard to read. Every list item goes through one or more single-use local variables before it reaches `scope.item`, so the order and keys of the sections are buried in noise. The comment above the empty-state branch also names `badgeState`, but the state that drives both the action section and the empty-state item is `appState`. Please tidy the method and correct the comment. The list must keep exactly the same items, keys, order and conditions as it has now.

Today `invoke` emits a fixed sequence of items into the `LazyListScope`: "skor" (the score card), "lencana" (findings summary), "aksi" (the findings section wired to the view model, `onOpen` and `appState`), and "perisai" (scan status from `shieldState`). If `items` is empty, it adds "kosong", an empty-state `ScanStatusContent` driven by `appState`. Otherwise it adds "judul", then one row per entry in `titles` through `scope.items`, and finally "sisa" when `items.size()` is greater than `titles.size()`. Nearly every step copies a field into a local such as `scoreDeviceState`, `sectionAppState`, `emptyAppState` or `shieldStatus`, and stores the lambda object in its own variable, before passing both on.

None of this is a behaviour bug. The cost is in reading the method. The comment refers to `badgeState`, which is not a field or a local anywhere in the method. The thing it describes, one state shared by "aksi" and "kosong", is hidden because the same `this.appState` field is copied into two locals with different names. Reading the field directly at both places makes that sharing plain. The comment then only needs to say `appState`.

I will inline the wrapper objects and field reads into the `scope.item` and `scope.items` calls. I will keep `items` and `titles` as locals, because each is used several times and the comments about row counts refer to them by name. I will not pull the items out into helper methods. Each item is a single call, so splitting them up would spread a short, ordered list over several places and make the key order harder to check. I will keep the `ComposableLambdaImpl` keys, the string keys and the constructor arguments, including the small integer discriminators such as 0, 1 and 2, exactly as they are.

Moving construction into the argument position does not change evaluation order in any way that matters. Java evaluates arguments left to right before the call, so each lambda object is still created just before its own `item` call. The only object that moves is `MultiMapLambda(1)`, which is now built after `titles` is read rather than before. Reading a field has no side effect, and that constructor probably does nothing observable, though a quick look would confirm it. Reading `this.appState` at each point of use instead of into separate locals gives the same value, assuming the field is final; I still need to check that. The branch conditions stay as they are: `items.isEmpty()` selects the empty state, and the strict `>` on sizes decides "sisa".

Nothing else should need to change. A test should pin the exact sequence of keys emitted for three cases. With empty `items`, the list is skor, lencana, aksi, perisai, kosong. With `items` the same size as `titles`, it is the four fixed keys, then judul, then one row per title, and no "sisa". With more items than titles, for example 12 items and 10 titles, it should end with 10 rows and then "sisa". The test should also check that "aksi" and "kosong" receive the same `appState` instance.